The deactivate screen's binding class, like several other binding classes in the app, still depends on in-house boolean live-data holders and on project-specific compound-button adapter helpers. The view models are moving to Kotlin StateFlow and MutableStateFlow, and the in-house helpers are being retired, so these bindings no longer line up with what the view models expose. The deactivate screen should keep working exactly as it does now. The agree checkbox stays two-way bound to the loading state, and the confirm button still follows the enabled state. It should do this on StateFlow and the stock androidx data binding adapters, and satisfy the base binding contract.

Today the binding tracks two observed fields. Slot 0 is a MutableBooleanLiveData for the checkbox's checked state, and slot 1 is a BooleanLiveData for whether the confirm button is enabled. onFieldChange casts the incoming object to those types and forwards to onChangeChecked or onChangeEnabled. Those handlers only act when idx is 0: they set a dirty bit and return true to request a rebind. executeBindings then uses the flag masks. 0xd recomputes and sets the checkbox. 0x8, the full rebind, attaches the inverse listener. 0xe updates confirmButton.setEnabled. The inverse listener reads viewModel.getLoadingState() and writes the new value back when both the view model and the holder are non-null.

The problem is that these holder types and CompoundButtonAdapters come from our own packages. The view model is switching getLoadingState and the enabled source to StateFlow and MutableStateFlow, so the casts and local variable types here would stop compiling, or would throw at runtime. The same swap is happening across the settings, ticket list, tutorial, home and sign-up bindings. I want this file to be consistent with them rather than keep a one-off bridge.

I will retype everything that refers to the old holders as StateFlow or MutableStateFlow. That covers the two casts in onFieldChange, the handler parameters, the locals in executeBindings, and the holder fetched in the inverse listener. The dirty-bit logic and the flag masks stay exactly as they are; only the types move. For the adapters, I will call androidx.databinding.adapters.CompoundButtonBindingAdapter's setChecked and setListeners with the same arguments. I considered keeping a thin wrapper that converts StateFlow back into the old live-data type, but that keeps the retired package alive and adds a second observation path. Going straight to the stock adapter matches what the sibling bindings are doing.

There are edge cases to watch. The inverse listener calls checked.setValue(val) on a raw MutableStateFlow. From Java that is the Kotlin value setter, and the boolean autoboxes, so the behaviour is the same as before. A StateFlow never emits the same value twice in a row, which is harmless here because rebinding on an unchanged value was a no-op anyway. A null view model or a null holder still means the new checked value is dropped, as the existing comment says. The registration calls that subscribe slot 0 and slot 1 still need a look. They probably have to go through the StateFlow registration helper, as TicketListBinding2 does with ViewDataBindingKtx.updateStateFlowRegistration, because the live-data registration will not observe a flow. Three locals keep their unclear long names mentioning LiveData. I will leave the names alone, since renaming is noise.

The base binding class requires setVariable, so I will add an override returning false, the same as the other bindings in this sweep. That means a generic setVariable call is rejected and the view model is set through its own setter. I still need to check that no caller relies on setVariable to inject the view model. DeactivateViewModel itself has to expose the new return types, and any layout expressions should still resolve.

A test should pin down four things. Emitting true or false on the loading MutableStateFlow checks or unchecks agreeCheckBox after pending bindings run. Tapping the checkbox writes the new value back into that same flow. The confirm button's enabled state tracks the enabled StateFlow. Finally, with a null view model, toggling the checkbox does not crash.